FullscreenErrorHandler does its parameter null checks and its intent comparison through a same-package `Intrinsics` helper whose methods, `k` and `f`, have unclear names. It also throws `NoWhenBranchMatchedException` with no import, so that resolves to whatever class in the local package has that name. Readers cannot tell what these calls guarantee, and the class stays tied to look-alike helpers.

The handler should use the standard Kotlin runtime `Intrinsics` and `NoWhenBranchMatchedException` instead, the same way sibling classes across the codebase are being aligned. Its behaviour must not change: the same null checks, the same equality test on the intent, and the same exception for an unmatched intent.

Right now the constructor, `onComplete`, `onFailure` and `onResponse` each call `Intrinsics.k(value, name)` on their parameters. `onResponse` uses `Intrinsics.f(intent, FullscreenErrorIntent.ActionButtonClicked.a)` to decide whether to go on or throw `NoWhenBranchMatchedException`. The file is in package `unnamed` and imports neither class, so both names probably resolve to classes in that package. From the call sites, `k` acts like a non-null parameter check and `f` like a null-tolerant equality test. I still need to confirm that those local versions really behave that way before I swap them.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and switch to `checkNotNullParameter` and `areEqual`. That matches the other classes getting the same treatment, such as `ProductActionButtonFactory`, `PasswordRecoveryTypeViewModel` and `AdvantageLabelKt`. I could instead rename the methods on the local helper. That would keep a parallel copy of runtime behaviour that every reader has to check separately, so pointing at the real runtime is clearer. The explicit imports matter here: without them, the same-package classes would still win resolution. Whether the local `Intrinsics` and `NoWhenBranchMatchedException` can be deleted once every caller has moved needs a separate look.

The control flow stays exactly as it is. `onComplete` still dispatches `UpdateFullscreenError(null)`. `onFailure` keeps its handling of `AppException` subtypes. `onResponse` still throws for any intent other than `ActionButtonClicked`.

Tests should pin down four things:
- A null argument to the constructor or to any callback fails before any work is done.
- `onComplete` clears the error.
- `ActionButtonClicked` passes the equality check and reaches the button logic.
- A thrown unmatched intent is `kotlin.NoWhenBranchMatchedException` specifically, not the same-package type.